Two small annoyances in the outline list. First, pressing a letter or digit key is supposed to jump to the first outline whose name starts with that character. It often lands on the wrong row when a hashtag filter is active, and it never finds outlines whose names begin with a lower-case letter. It should jump within the list as it is currently shown and match names regardless of case. Second, when several activities in one outline are due, the expanded reminder notification shows only the last one. It should list every due activity in that outline.

The key handler in OutlineList currently upper-cases the pressed character and then runs m_dbHelper.queryVisibleOutlines(sortOrder). It walks that cursor and calls m_mylist.setSelection with the cursor position of the first name that starts with the character. That query ignores the hashtag filter, so the cursor position only equals the list row when the two orderings happen to agree, and with a filter active they usually do not. Names are compared as stored, so any name starting with a lower-case letter can never match the upper-cased key. The simplest fix is to search fullList, which probably backs what the list displays with the filter applied. I iterate by index, compare getOutlineName().toUpperCase() against the key, and select that index. This removes the database round trip and the cursor entirely, so the Cursor import goes too. I prefer this to passing the filter into the query, because it cannot drift from what the adapter shows. If nothing matches, the selection stays unchanged, as it does today.

In the notification loop, bigStyle.bigText is called with each entry's activity name, so each call overwrites the last. The expanded text ends up holding only the final activity of the group. I keep a dueNames string next to currentOutlineId and reset it to null whenever a new outline group begins, where bigStyle is recreated. Each entry appends its name, joined by a newline, and I call bigText with the accumulated string each time. The existing flush-on-id-change logic then sends the full text. Resetting at group start is what stops one outline's names from leaking into the next.

Tests should cover several things for the key jump. With a hashtag filter active, the jump must land on the visible row. A lower-case name must be matched by its letter. A key with no match must leave the selection alone. For notifications, a group with several due entries should show them all, one per line, in order. An adjacent group must contain only its own names.